Some names in the enemy code say the wrong thing. The method an enemy uses to check its path against treasure boxes is named as if it were for projectiles. The routine that runs after drawing and handles a dead enemy is named as if it handled attacks. The call made when the dragon falls is named as if it paused the game, though it ends the stage. Several spots also cast the player to its own type for no reason. I want names that match what the code does, with no change in behaviour, so the next person can read it safely.

The enemy's movement step ends with a call to the scene's isProjectilePathClear, passing the enemy. In the scene, that method takes an Enemy. It walks the stage objects as TreasureBox and calls resolveProjectileCollision, which snaps the sprite against a box based on its state. No projectile is involved, so both names mislead anyone reading the collision code. Enemy is the right word, and the doc comment on the player version ("same tests as for projectiles") should say enemies too. In the same scene pass I also want to rename the obscure image fields other and pic after what they show, the HUD strip and the digit sheet, and shorten the player parameter pg to p.

The private updateAttack in the enemy class is called at the end of drawing. Going by its own comment, it handles the kill: it checks health at frame 1, updates the score, then deactivates the enemy and queues an Explosion offset per variant. It does no attacking, so updateDeath is the honest name. Inside it, the variant 4 (dragon) branch calls enterPauseState when stage is below 7. Otherwise it increments dragonsKilled and makes the same call once the count is exactly 2. On the canvas, that method only sets gameState to 5. The game screen makes the same call when the player gets within 40 px of the view's right edge on a stage that is not exempt. Both uses mean the stage is over, not paused, so I will rename it finishStage and reword the comments that describe it.

The casts to PlayerSprite before setting or switching on facing are noise. Elsewhere the code already reads player.hp and player.active directly off the game's player without a cast, so the field is probably already declared as PlayerSprite. I still need to confirm that before dropping the casts, or the build breaks. I am not adding helpers or reshaping the logic. A pure rename keeps the risk near zero.

Since these are public names, every caller has to move with them. The canvas definition, the right-edge check in the game screen, and the scene's collision pair are the ones I know of. I will search the project for any other uses of enterPauseState, isProjectilePathClear and resolveProjectileCollision. While I am in nearby files, GameLevel2's addSpawn arguments a and b become type and content, and its loop variable TreasureBoxs becomes box, to match the comment describing the table order.

A test should show that behaviour is unchanged. Killing a variant 4 enemy with stage below 7 should put the game in state 5 right away. With stage at 7 or above, the first dragon kill should only raise dragonsKilled to 1, and the second should reach state 5. An enemy moving into a blocking box (variant 3 or less, or above 8) should still be snapped flush against it exactly as before, and the right-edge trigger should still skip stages 3, 5, 7 and 8.